The FoodOrderView's listener API is being renamed, so the Epoxy FoodModel no longer matches it. The model still calls setSelectionListener and setInfoListener on the view during bind, partial rebind and unbind, and those calls no longer line up with the view's setters. The model should use the view's new listener setter names. Behaviour must stay exactly as it is now.

FoodModel pushes two listeners onto FoodOrderView in three places. Full bind sets selectionListener and clickListener before bindFood. The bind-with-previous-model path resets a listener only when it flips between null and non-null. Unbind clears both with null. The view is being reworked alongside this: its checkbox and price container move to property-style assignment, and several binding fields and data fields get new names. Its listener setters are probably now exposed as setOnSelectionListener and setOnInfoListener, and the model has to call those. I should check in the view source that those exact names exist and take the same listener types.

This is a pure rename at each call site. I keep the ordering (listeners before bindFood), the null-flip comparison in the diffing bind, and the null clearing on unbind. I'm not changing the change-detection logic, even though it ignores listener identity changes; that is out of scope. Other code that calls the old setter names probably also needs updating, so I'll search for it. A test should confirm that bind sets both listeners on the view before bindFood. It should also confirm that a partial rebind touches a listener only on a null/non-null switch, and that unbind leaves both listeners null.